Formatting and parsing ISO 8601 timestamps goes through one shared SimpleDateFormat, which is not thread-safe. Concurrent calls, or a time-zone override during a format, can corrupt results or throw. Calls from multiple threads should give correct, consistent timestamps.

Right now `TimestampFormatterUtils.ISO_8601` is a single SimpleDateFormat in the companion object. `formatToISO8601`, `parseAsISO8601` and `forceTimeZone` all use it without any coordination. The KDoc already notes that SimpleDateFormat is not thread-safe, but nothing acts on that. Its internal Calendar is mutable. So two threads formatting at once, or one formatting while `forceTimeZone` swaps the time zone, can interleave. That produces wrong strings or parse exceptions. It can also break the fixed substring slicing at index 22 that inserts the offset colon.

The smallest fix is to hold the formatter's own monitor around every use. That means the time-zone setter here and the format and parse calls in the extension file. It keeps the single instance, so `forceTimeZone` still affects everyone, which is the documented intent. A ThreadLocal or per-call instance would break that shared override. So would moving to java.time, which might also not be available on every target. Locking on `ISO_8601` itself means any other accessor I find in the project can just join the same lock, so I need to check for other direct uses. I'll also update the comment so the locking rule is stated. A test should run many concurrent format/parse round-trips and check each result, including while the time zone is being forced.